The in-app update flow in MainActivity talks to the update library through single-letter calls such as e, f.a_2, b.a_2 and g, plus methods like a, b, c, o and l. Nobody can tell from reading it which call sets the download URL, which marks an update as mandatory, or which starts the dialog. The library side now exposes descriptive names, so this code should use them. The update dialog must behave exactly as before: same URL, forced-update flag, version, changelog, theme colour, top image and downloader. Only readability and maintainability should improve.

Today showUpdateDialog builds the dialog through a chain of one-letter builder methods on com.vector.update_app.f.a_2. The chain sets the activity, calls o() twice, passes b(false), and adds an anonymous b.a_2 exception handler that prints the stack trace. It then sets the URL from updateInfo.getItunesUrl(), the R.mipmap.top_8 image, a(true), the main_base_color theme colour and an ApkDownloader. Finally it calls l() and a("", new g(), updateBean). handleMessage, on what == 0, fills a com.vector.update_app.e bean from updateInfo and passes it in. None of these names says what it does, and the library is moving to readable names, so this file has to follow.

The main hazard is that the old names are overloaded and are told apart only by argument type. On the bean, b(boolean) and b(String) are different setters. So are e(boolean) and e(String). The boolean b becomes setConstraint, the "Yes" string becomes setUpdate, e(false) becomes dismissNotificationProgress, and e(content) becomes setUpdateLog. On the builder, a(Activity), a(int colour), a(boolean) and a(HttpManager) split into setActivity, setThemeColor, setIgnoreDefParams and setHttpManager. I map each call by its argument type rather than by letter. I also keep the order and the literal values unchanged, including the empty string and the new callback passed to processData, so the behaviour stays the same.

Other code has to move in step. ApkDownloader implements c_2 today and forwards progress, error, file and start through four overloads of a on c_2.a_2. It becomes an HttpManager with a download method that calls onProgress, onError, onResponse and onBefore, and it keeps calling super.onBefore first. Any other users of e, g or the old builder probably need the same renaming, and I still need to search the project for them.

A test should check that the bean handed to showUpdateDialog carries the APK URL and the mustUpdate flag, where only "1" counts as forced. It should also check the version name, the update log and the "Yes" update marker. For ApkDownloader, a test should confirm that each FileCallBack event reaches the matching HttpManager.FileCallback method, with the error first passed through validateError(e, response).